When someone picks a quality from the chooser on an anime's watch-history entry, nothing in the anime details screen actually plays the chosen link. The history click handler expects the details screen to take that link and play it. Picking a quality should start that link for the anime, in the player or on the cast device, the same way other playback in the app starts.

Right now AnimeDetailsActivity has startPlayback, which hands the first episode of the first season to DetailsActivityHelper.CastPlaybackHelper. It has nothing that accepts a quality link chosen from a history entry. HistoryClickListener already calls AnimeDetailsActivity.playFromHistory with the activity, the chosen label, the History, the HomeData and the Media, so that entry point has to exist with that shape. I'll make it a static method matching those arguments, so the listener can call it without needing the callback to hold anything beyond the activity. The listener also has to read the activity from its callback's activity field.

Inside, I build a media item through MediaLinkBuilder.create, the factory other playback code now uses in place of build. I fill in what the Media provides: id, the "anime" type, name, the chosen link, backdrop, premium flag, poster and vote average. Everything else is null. Then I hand it to ViewUtils.playLink with position 0 and the poster, which probably routes to the local player or the cast session. History and HomeData stay unused for now because the item is built from the anime alone. That means playback starts at 0 rather than at any saved position. Missing fields on Media are passed straight through, so playLink probably needs to cope with nulls. A test should check that clicking a history quality calls playLink with an item carrying that link, the anime's id and the "anime" type, and position 0.